TipDialog only accepts a title and button label as string resource IDs. Text built at runtime, such as a Bluetooth device name or an error message, cannot be shown unless a custom content layout is supplied. Callers need to pass a plain-string title, message and button label. A message with no custom layout should appear as simple centered text in the dialog body.

TipDialog today holds titleId and btnTextId, both defaulting to -1. When it builds its view, it applies them only if they are set, and any body content comes from contentLayoutId. I plan to add String fields for title, message and buttonString, with matching setters. setTitle(String) becomes an overload beside setTitle(int). I apply each string after the resource-based values, so if a caller sets both, the string wins. I considered requiring callers to pass a content layout for simple text. That would push boilerplate onto every caller for the most common case, so I am not doing it.

The message goes into base_dialog_text_tip, inflated into contentContainer. I set it on base_tipdialog_content and center it. This only happens when contentLayoutId is -1, so a custom layout still takes priority and the message is ignored. Tests should check three things: a string title overrides titleId, a message shows up only when there is no content layout, and a null string leaves the resource-based behaviour unchanged.